The delete, rename, add-folder and fold-menu listeners under the "mine" screen cast every element they read from the fragment's lists to FileDaoBean, over and over, even inside one condition. This makes the code hard to read, and a wrong element type only shows up as a crash at runtime. Now that the fragment's lists hold file beans directly, these listeners should use their elements as file beans without casting. Deleting, renaming and updating files and folders must behave exactly as they do today, with the same view-model calls and completion tags.

Right now DeleteConfirmListener walks getDatas() from the last index down to 0. For each element it casts to FileDaoBean twice just to test isChoose and isFolder. It casts again when passing datas[i] to mViewModel.deleteFile at level 0, and again when writing fileDaoBeans on the parent at positon (and on the child at childPositon at level 2) before calling updateFile. The other listeners follow the same pattern: MoreFoldItemClickListener reading title and fileDaoBeans, RenameConfirmListener in its apply blocks, ConfirmDeleteListener, and AddFolderConfirmListener. Each cast is there only because the lists were not typed as FileDaoBean. With the fragment's datas, childDatas, childTwoDatas and getDatas() probably now typed as FileDaoBean collections, every one of these casts is redundant, and Kotlin flags each as needing no cast.

I could leave the casts in place, or turn them into safe casts with a null fallback. Neither helps once the element type is known at compile time. A safe cast would add null handling for a case that can no longer happen. The cleanest fix is to drop each cast and index straight into the typed list. Where a file no longer refers to FileDaoBean by name at all, as here, the import goes too. In AddFolderConfirmListener I only touch the cast sites and leave the import alone, since that file may still name the type elsewhere. That still needs a check before I remove anything there.

Behaviour has to stay identical. The backwards loop, the check that shows the progress dialog only when i equals the last index, and the per-level branching all stay as they are. So do the completion tags "complate_deleta_fifle", "complate_udapte_fifle" and the others. At level 2 the order of serialisation also stays the same: childTwoDatas goes into childDatas[childPositon] first, then childDatas goes into datas[positon]. That way the parent JSON carries the inner change. The only semantic difference is that a list holding the wrong type would now fail at compile time rather than with a ClassCastException at runtime.

A test should pin down the calls at each level. At level 0, deleting selected non-folder items should call deleteFile with the same beans and tag as before. At levels 1 and 2, the parent at positon should end up with the same serialised fileDaoBeans JSON and get the same updateFile tag. Rename at each level should keep updating title and updateTime, and the fold menu should still show the tapped item's title and children.